The tab row binder still leans on the old pieces. It extends ViewBinder instead of the shared ViewWrapper base, and it takes its tab labels as app.models.KeyValue, while the TabsView contract now expects the generic common.KeyValue<String, Boolean>. It also drives TabLayout through single-letter calls whose meaning is unclear. I want the binder to fit the current contract and the common view base, and to use TabLayout's readable public API. Behaviour must stay exactly as it is: rebuilding, relabelling and enabling tabs, and when selections are forwarded.

Today TabLayoutBinder registers a listener with methods a, b and c and reads tab.d. It clears tabs with j(), adds tabs with b(i(), p.isEmpty()), fetches tabs with h(i), labels them with b(text) and selects with a(). What these names mean is unclear from the class alone. From how they are used, a and b both forward the tab's index, so they are the selected and reselected callbacks, and c is the unselected one that does nothing. The need to change this comes from elsewhere. TabsView now declares setTabs(List<KeyValue<String, Boolean>>) against common.KeyValue, which has become generic. The wrapper base the other views use is ViewWrapper, which now also implements VisibilityField. The binder no longer lines up with either.

I will switch the import to common.KeyValue, extend ViewWrapper<TabLayout>, and write the TabLayout calls by their public names. Those are addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus tab.position, removeAllTabs, newTab, addTab, getTabAt, setText and select. I could keep the opaque calls and only fix the types, but then nobody could check what the binder does. For the add call, the old second argument was whether the tab list was empty, which probably matches what addTab(tab) does by default, so the first tab added is still selected. I want to confirm that in the library rather than assume it.

Edge cases I keep intact: a null list removes tabs only when some exist. With an equal count the tabs are relabelled in place, not rebuilt. Each tab's enabled state comes from child i of child 0. reselectTab sets updating around getTabAt(selectedIndex)?.select() and skips it when selectedIndex is -1. Reselection still forwards the index, just as selection does. Whether ViewBinder has any remaining users, and whether ViewWrapper's constructor accepts the layout the same way, both still need a look.

A test should check these points. Null clears tabs, and does nothing when there are none. A count change rebuilds the tabs with the right labels. An equal count keeps the same Tab objects. A false value disables the matching tab view. Selecting and reselecting a tab pass its position to tabSelectedListener. No dispatch happens while selectedIndex is -1 or during reselectTab.